In the live room, big combo gifts other than the Yacht play nothing. A Love Balloon, Harley or Supercar sent with a combo effect never shows its own entrance: no rising sender's card, no banner riding across, no supercar slide. Viewers should see each of these gifts' own animation, carrying the sender's avatar and name, just as the Yacht already does.

The gift delegate only sets up the Yacht animator before queueing a level-2 gift. The Supercar entrance view exists, with animators and a reset that fades the background out, but nothing can build it from the room's layout. It has no constructor that takes the view stubs, so its background, slide, banner, avatar, tag, message and pulse views are never wired up. I give LiveRoomEntranceView a constructor taking the activity plus two ViewStubs, the same shape the Yacht's GiftBannerAnimator is built with. It inflates the background stub and the layout stub, looks up each child by id, makes a Handler, and sets hideRunnable to resetViews so the fade-out can run after the slide. Inflating lazily on first use keeps these layouts out of the room until such a gift arrives.

The Harley banner and the balloon card animator need the same kind of stub-inflating constructor. The delegate needs the isLoveBalloonGift, isHarleyGift and isSupercarGift branches and lazy init methods guarded by a null check, so each stub is inflated only once. Tests should send each gift from a second member and check that the card's translationY goes below zero and the banner moves across, both showing the sender's name. They should also leave the room afterwards so the next test's gifts don't play in it.